The overlay's once-a-minute athkar refresh keeps running after the service removes the overlay, so it holds on to the view and wakes up for nothing. Also, when no location is saved, the "Please Set a Location In Muslim Zone App" prompt should stay on screen. The overlay tests should pin down both behaviours.

Right now SampleOverlayView starts an anonymous Thread at the end of setup that refreshes the athkar once a minute on the UI thread. Nothing keeps a reference to it, and nothing stops it when the service destroys the overlay, so the thread outlives the window and keeps the view alive. I'll keep the thread in a package-visible field so the test can reach it, and interrupt it from onDetachedFromWindow. I tie it to detach rather than to the service's teardown because the view owns the thread, and detach is when the window manager lets go of the view. The run loop needs a check too: an interrupt during its sleep has to end the loop, not get swallowed.

When no latitude or longitude is saved, setup only sets the info prompt. But CheckandSetAthkar runs anyway with lat and lng still zero, and it goes on to compute prayer times. I'll add a located flag and have CheckandSetAthkar return early without it, so the prompt stays.

In the service test, I'll extend the existing destroy case to join the refresher and assert it is no longer alive. I'll also add a case where the service starts with no saved place and the info text reads exactly the prompt.